Directory search keeps its own private URL-encoding helper, which is a copy of the form-encoding that LoginManager already does. Its POST branch also builds a fresh HttpParameters whenever the caller passes none. This should match the other POST-based managers: one shared form-encoding routine for the search and role values. The content type should only be applied to parameters the caller actually supplied. The point is to keep the modules consistent and avoid encoding logic drifting apart.

Right now DirectorySearchManager has a static encode that calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. It is used for the search key and role in the POST body, and for the q query parameter in the GET URL. LoginManager.formEncode does the same thing, but it is private and declares the checked exception. So I'll widen it to package visibility and make it catch the exception and return the value, which matches the old helper exactly. Then I can drop the local copy and the URLEncoder and UnsupportedEncodingException imports. One difference: formEncode returns null for a null input. That doesn't matter here, because every call site already checks key and role for null first.

The POST branch currently replaces a null params with a new HttpParameters and always sets the form content type. ClassRosterManager, CoursesManager and CourseRecentActivitiesScreen follow the same pattern. I'm changing all of them together so that the content type is set only when params is non-null, and a null params goes to CachedRequest unchanged. That relies on CachedRequest coping with null parameters. The GET branch already passes params through as-is, so it probably does, but I still need to check how CachedRequest treats a null params on a POST, including which content type it sends.

Tests should cover these cases: a key with spaces and an ampersand is encoded identically in the POST body and the GET query. A role of "all" adds no role field. Non-null params end up with application/x-www-form-urlencoded. A null params reaches CachedRequest as null instead of as a newly created object.